Server discovery misbehaves on real phones. When the platform does not report a `microedition.platform` value, startup fails with a null-pointer error. The same happens in the localizer and account settings. Each attempt to reach a candidate server leaves its socket and streams open, and the HTML page fetch never releases its connection. If a server simply doesn't answer in time, discovery can keep retrying instead of moving on. A later discovery run may also not search at all. Discovery should tolerate a missing platform property, release every connection it opens, and give up after a bounded number of tries.

Today the lookup code calls `indexOf("SDK")` on `System.getProperty("microedition.platform")` without checking it. `getProperty` may return null on a device, so the lookup throws before it picks between `server_url_pc` and `server_url_debug`. The localizer and account settings have the same check. The fix in each place is a null guard: a missing property means "not the SDK". So a device without the property gets the debug URL here and skips the emulator-only setup in the other two classes.

The retry loop runs while `readLine == null && attempts < 4`. Each pass opens a `SocketConnection`, an input stream stored in `is`, and an output stream that goes straight into `codec.write`. None of these is ever closed, so every failed or timed-out attempt leaks a socket. On a phone that can use up the few connections the platform allows. I'll declare the connection and output stream before the `try`. I'll close input, output and connection in a `finally`, and set `is` back to null. Closing `is` should probably also unblock the reader thread in `run()` if it is still waiting. `parseHtmlUrls` has the same issue with its `HttpConnection` and the stream it wraps in a `LineReader`, so it gets the same treatment.

The attempt counting is split across two threads. The loop only increments `attempts` when it catches a Throwable itself. The reader's `run()` increments it in each of its three catch blocks. When `data.get(10000)` returns null because the server was slow, nobody counts the try, so the loop can keep hammering the same server. A reader failure can also land during a later pass and count against the wrong attempt. I'd rather have one owner. I'll drop the increments from `run()`, which then only logs. The loop will increment `attempts` when the reply is null, whether from a timeout or a failed reader. I prefer this to making the shared counter thread-safe, because the loop already knows the outcome of each pass.

After the loop, `attempts` is reset to 1, but `readLine` is not. If a previous run left it non-null, the next discovery would skip the loop entirely and return an empty list. So I'll reset `readLine` to null next to `attempts`. Starting from 1 with the `< 4` bound still caps a run at three failed tries.

A test should pin down a few things. Lookup must work with the platform property unset. A server that never replies must be abandoned after the bounded number of tries and not retried forever. A second discovery run must actually attempt connections again. The related tests for the dispatcher and codec cover neighbouring failure paths, but this retry behaviour probably needs its own test with a fake server that stays silent.